The enemy behaviour code and the player speed toggle are hard to follow because their names describe the wrong thing. The enemy's flag for "player is inside the attack hitbox" is named as if it tracked a playing sound. The player method that halves movement reads as a speed-up, and one class's documentation says its board piece speeds the player up when it actually slows them. Animation slots, the missile spawner reference and several parameters have opaque names. I want names and comments that say what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now the enemy keeps a boolean called soundPlaying. It is set when the player's part-1 point enters the attack animation's bounds in checkHitbox, and cleared when the point leaves, when the attack's cooldown runs out, and in resetFields. Nothing in it touches audio. What it really tracks is "the player is caught by the current attack", and that flag decides whether the beam's effect has to be undone. The comment on it even talks about stopping a looping beam sound. The same confusion runs into PlayerShip.setSpeed(active). Passing true sets speedFactor to 1 and passing false sets it to 2, so "active" means half-step movement. Read naively, the PieceManager doc inverts this and calls type 0 a speed-up.

The root cause is naming, not logic. I could flip the boolean meaning of setSpeed so that true means faster, but that would mean rewriting every call site's argument and risks an inverted call slipping through. Renaming the method to say "slowed" keeps each true/false argument exactly as it is, and the call sites then read correctly: beam contact slows, leaving the box releases. The same goes for the enemy flag. I rename it to playerCaught instead of inventing new state, and I reword the checkHitbox comment to describe the effects, not sounds. The beam slows the player. The shot branch, whose body I should double-check, probably starts the one-shot control reversal that PieceManager's type 1 also uses.

While I'm in the file I also clear up the other opaque names. animIdA and animIdB become moveAnim and attackAnim, matching the "animation A – walking" and "animation B – attacking" comments in start(). The MissileManager field scene becomes missiles, along with its setter and the STATE_ALERT comment that mentions spawning through it. The constructor argument X becomes depth, since it only feeds setDepth. setState's a becomes next, takeDamage's a becomes amount, and the local side in checkPlayerSide becomes playerX, because it holds the player's x position rather than a side. randomChoice collapses to a single return of nextRandom() % 2. That expression is equivalent to the old temporary-and-modulo, so it stays the same even for whatever range nextRandom actually returns.

The risk here is behavioural drift, so every edge stays as is. The dying path still clears the slow only when the player is caught and the attack kind is the beam. The cooldown expiry still clears it unconditionally when caught. The leave-the-box branch still clears it only for the beam. The -1 phase trick and all the frame offsets keep the same values and slot indices, and only the slot variable names change.

Because setSpeed and setScene are public, the callers have to move with them. GameScreen2 calls setScene on the effect layer. UnitPool calls setSpeed in updateAlarm, on despawn and in retreatAll, and its doc comment names the method. PieceManager calls it in updateCell and despawn, and its class doc, updateCell doc and despawn comment say "speed boost" where they should say slow-down. I'll grep the project for any remaining setSpeed or setScene references before building.

A test should pin down that behaviour is unchanged. The player's speedFactor should be 1 after setSlowed(true) and 2 after setSlowed(false). A beam attack should slow the player on entering the attack bounds and restore speed on leaving, on cooldown expiry and when the enemy dies mid-beam. A shot should not leave the player slowed. randomChoice should only ever yield the two attack kinds.